If the selected image cannot be opened or decoded, the shape editor gives the user no explanation. The failure is only printed, or it crashes when the bitmap turns out to be null. The screen should instead tell the user that an error occurred and close cleanly.

In ShapeActivity, loadScaledBitmap returns null when the stream can't be opened or the size can't be read. The code goes straight on to originalBitmap.copy(...), so a null bitmap ends in a NullPointerException. An IOException from the stream only prints a stack trace and then continues with no bitmap, so the views set up afterwards are likely to fail too. I want both cases to end the same way. The simplest route is to turn the null result into an IOException inside the existing try, so a single catch block handles both. That block shows a long Toast with R.string.error_occured and calls finish(). I'm using the application context for the Toast because the activity is closing.

finish() doesn't stop the rest of onCreate, so the setup that follows, such as the TouchImageView, still runs with a null bitmap. I need to check whether that code tolerates null, or whether I should return right after finish(). MainActivity gets the same null-to-IOException treatment when it loads its image. A test should feed in an unreadable URI and assert that the error toast text appears and that the activity is finishing.